SplashActivity calls single-letter methods on its `SparseArrayCompat` of state listeners, `g` for lookup and `l` for insert. The class cannot be read and may not compile against the real `SparseArrayCompat` API. Listener registration and dispatch should use the standard, readable collection methods.

Right now `stateListeners` is a `SparseArrayCompat` keyed by the state's id. The dispatch path looks it up with `g(state.getId())` and returns early if the result is null. The registration path does the same lookup, and when nothing is stored yet it creates a new `ArrayList` and stores it with `l(id, listeners)`. Those names are unclear, and the real collection exposes `get` and `put`. The meaning is plain from the surrounding null checks, so I replace `g` with `get` and `l` with `put` and leave the control flow as it is. That keeps the lazy creation of the sparse array, the early return when no list exists, and the append into the shared per-id list.

Similar calls in other classes (`ViewPager.c`, `ac` listeners) are being switched to their real names at the same time, so this is a mechanical fix rather than a change in behaviour. A test should register two callbacks for one state id and one for another id. It should then check that dispatching a state reaches only the callbacks for that id, and that dispatching an id with no listeners does nothing.